Several visual controls, including the tree list, the progress bar, the calendar and the slider, build and query their border mask with bare numbers: 1 for client edge, 16 for static edge and 256 for modal frame. Some controls write them in decimal and others in hex. The meaning of each bit lives only in comments, and any control could drift from the values the border helper expects. I want every control to take these masks from one named source shared with the border code. The goal is that the values cannot diverge and the intent reads clearly, with no change in behaviour.

Today Listarbo builds m_Contours at construction time by OR-ing in 1, 16 and 256 according to ClientEdge, StaticEdge and ModalFrame. It then passes the mask to VisualBorder.fixerContours. In the property setter, cases 9, 10 and 11 call VisualBorder.calcContours with the same literals cast to short, and they rebuild the border only when the mask actually changes. The getter's cases 9 to 11 test the bits with VisualBorder.existContours using those literals again. Progress, Slider and Calendar repeat the pattern. Calendar writes the values as 0x0001, 0x0010 and 0x0100, which are numerically the same. Nothing ties these numbers to VisualBorder itself, so the shared meaning depends on every author copying the right constant.

I plan to use named mask constants on VisualBorder: CONTOURS_ENCASTRES for client edge, CONTOURS_STATIQUES for static edge and CONTOURS_DOUBLES for modal frame. VisualBorder is the class that interprets the bits, so the names belong there. An alternative would be local constants per control, or on aVisualObj. That would still leave one definition per control, or separate the names from the code that decodes them, so it only moves the duplication. An enum would be cleaner in theory, but m_Contours is a short bit mask handed straight to calcContours, existContours and fixerContours, and switching types would ripple through every caller for no gain here.

The constants must be shorts, since Java does not narrow an int constant passed as a method argument. That way the existing (short) casts can go and calcContours still receives a short. The compound |= on a short field compiles either way, and Slider's explicit (short) cast keeps working. I still need to check VisualBorder's internals: if it compares against its own literals, those should switch to the constants too. Further controls probably carry the same literals and should be converted in the same pass. The existing comments that spell out 1, 16 and 256, and the example sums such as 257, 17 and 273, stay accurate only if the constant values match. I keep those values exactly.

The behaviour must stay identical, so a test should pin the numeric values of the three constants to 1, 16 and 256. For each control, it should also check that setting each edge property alone or in combination yields the same mask as before, that getPropertyBoolean reports each bit independently, and that toggling an already-set flag does not trigger a border rebuild.